The callback-handling code still refers to its zero- and one-argument callbacks by the unclear types sD and uD. The same is true of a few related values elsewhere. That makes it hard to see what a callback takes and returns, and hard to pass in ordinary Kotlin lambdas. Callers and readers should deal with the standard Kotlin function types throughout, so callback contracts read plainly and line up across classes.

In DelegatingCallback, the RadioSelectorView branch casts its payload to sD and calls it as the action. It also reads the view's onSelectionChanged as a uD and calls invoke on it with the new item's key. The new item is a RadioSelectorItem that is not equal to the current selectedItem. Judging by how they are used, sD is a no-argument callback and uD is a one-argument one. The related classes already move to Function0 and Function1: TickingCountdownTimer, MakeUpdateRequest, DynamicFormRequest, HorizontalScrollContainerView, FormStateMapper and ClickListenerAdapter. So the field RadioSelectorView.onSelectionChanged is probably becoming Function1 as well. This file has to follow, or the cast and the assignment stop lining up. A local alias or wrapper would only keep the unclear names alive. Using the kotlin.jvm.functions types directly is the consistent choice.

The logic itself stays the same. Nulls and non-RadioSelectorItem values are still ignored, as is reselecting the current item. The selection callback is still null-checked and runs before selectedItem changes. I will add the two imports and change only the declared types. I still need to check that whatever builds this callback really passes a Function0 as the payload, or the cast will fail. A test should select a new item and assert that onSelectionChanged receives its key while the old selection is still in place. It should then assert that the action runs after the update and that reselecting does nothing.